The yes/no confirmation dialog in ResizeRunnable, like many others in the app, goes through a `DialogButtonHelper` call. That call adds one button and quietly hands back the next, so it takes a comment to see what reaches the dialog. The dialog should add its positive and negative buttons plainly and in order, with the same result.

Right now `ResizeRunnable` builds a POSITIVE `ContentBuilder` with the "yes" text and passes it to `DialogButtonHelper.createButton`. That call returns the NEGATIVE builder, which is then given the "no" text and added. The comment next to it says only the returned button is added and that `options` is not added directly. So whether the yes button actually lands in the dialog depends on what the helper does inside. The nearby comment contradicts how the same kind of helper is described elsewhere. The other dialogs being cleaned up use a mix of differently named wrappers, `addAndCreateButton`, `addButton` and `addAndCreate`.

I'll drop the helper here and write the two steps out: call `dialog.addItem(options)`, then build the NEGATIVE `ContentBuilder` directly and add it. The order stays yes first, then no, matching how the helper is used at most of the other call sites. The same rewrite goes into the other dialog sites. I'll replace the misleading comment too. A test should check that the dialog gets exactly two items, POSITIVE then NEGATIVE, each with the right text.